The S3 settings fields in the main window are named `s3cb`, `s3k` and `s3t`. Their meaning is only recoverable from trailing comments, one of which is misspelled. The local variable `zipName` in the database backup routine holds only the `.zip` extension, so a comment has to explain that. This makes the upload and sync code hard to read and easy to get wrong, for example by swapping key and token. The names should say what they hold. Behaviour must stay exactly the same: same bucket, same credentials, same zip file path and same S3 object keys.

Right now the class keeps three string fields for S3: `s3cb`, `s3k` and `s3t`. Each is annotated only by a comment (BUCKET, KEY, TOKE). They are filled from the API response in one place, by running `Tools.decode` over three response entries. They are then read in every AWS method: the full directory sync, `awsActiveVersionamento`, `awsSyncDiff` (both the listing request and the per-file upload), and the database backup upload. Wherever credentials are built, the call is `new BasicAWSCredentials(s3k, s3t)`. With these names, nothing at the call site tells the reader that the first argument is the access key and the second the token. A reader has to scroll back to the field declarations to check.

The fix is a pure rename to `s3Bucket`, `s3Key` and `s3Token`. The comments then become redundant and can go. I considered adding fuller comments to the existing fields, but that only helps at the declaration. The confusion happens at the many use sites, so the names themselves have to carry the meaning. I leave the response entry names that are passed to `getString` exactly as they are. They are the API's contract and not something I rename. I also keep `s3cd`, the bucket directory field. It is outside the names this task targets, and whether it is used at all probably still needs a look separately.

The backup routine has the same problem on a smaller scale. `zipName` is assigned ".zip", and the file is built as `dirBackup + "\\" + databaseKey + "_" + zipName`. A comment has to warn that the "name" is only the extension. I rename it to `extensaoZip`, which matches the Portuguese naming already used in this method (`destino`, `saida`). I shorten the comment to just the example of what `databaseKey` "loja" produces. The variable appears in three places: creating the `File`, the S3 key `"DATABASES/" + databaseKey + "_" + ...`, and the cleanup `delete()` of the temporary zip. All three have to change together. If they did not, the upload key and the local path could drift apart.

The main risk in a rename like this is a missed or swapped reference. In particular, the credential constructor must stay `(s3Key, s3Token)` in the order it had before, in all four methods that build a client. Every `upload`, `uploadDirectory`, `withBucketName` and `SetBucketVersioningConfigurationRequest` call must get `s3Bucket`. The decode assignments must map each response entry to the same field it fed before: bucket, then key, then token. Nothing else in the file refers to these names by string. They are private fields and a local variable, so no other file is affected. That fits the change being confined to this class.

The resulting strings do not change. The zip file name and the S3 object key still come out as `databaseKey + "_" + ".zip"`, and the directory sync prefixes still use `CONSTANTS.CLI_DEVICE`. Existing objects in the bucket are therefore still overwritten or versioned the same way. The existing note about the key being the same on every run still holds.

There is little behaviour to test, but a check should pin down what a careless rename could break. With the three fields set to distinct values, the credentials object should report the key as the access key and the token as the secret. Every bucket argument should equal the bucket value. For a given `databaseKey`, the local zip path, the uploaded object key and the deleted path should all end in the same `_.zip` suffix as before.